The appraisal list screen loses pages and shows the wrong data in some cases. When a "load more" pull fails, either because the server returns an error message or because of a network error, the page number still moves forward, so the next pull skips a page for good. If the user switches tabs while a request is still running, the late reply from the old tab can land in the new tab's list. The list should also be usable before the first reply arrives. Failed pulls should be retryable, and replies should only ever fill the tab that asked for them.

Right now `page` starts at 0, goes back to 0 on each tab switch, and goes up by one on every load-more pull. Nothing ever lowers it. In `onErrorResponse` the comment says so directly: it shows the generic `server_error_request` toast and does not roll the counter back. The branch in `onResponse` that handles a non-success body only calls `showToast(getMsg())`. So after one failed pull, the next pull asks for the page after the missing one, and those items never show up. My fix is to decrement `page` in both failure paths, but only when `loadingMore` is true and `page > 0`. A failed first-page load must not push the counter below zero, and `page` has nothing to undo in that case anyway.

The second problem is that the Volley callbacks don't check whether the reply still matters. A tab switch resets `page` and changes `appraiseType`, but the old request keeps running, and its reply gets handled as if it belonged to the current tab. I'm recording `append = page > 0` when the request is sent. When the reply comes back, I drop it if its `type` differs from the current `appraiseType`, or if `append` no longer equals `loadingMore`. That catches both a reply from another tab and a first-page or load-more reply that arrives after the mode has changed. This check is cheaper than keeping and cancelling request tags, and it uses state the activity already has. The `type` parameter is read from inside the anonymous listener, so it probably needs to be final or effectively final, and I should check that this compiles at the project's language level.

Third, I'm creating `appraiseList` and the `AppraiseListAdapter` once in `initView` and attaching the adapter to `listView` right away. That way the list has an adapter and a backing collection before any reply arrives. I still need to look at the success branch, which probably builds or replaces these objects itself today. It should change the existing list and call `notifyDataSetChanged` instead of swapping in a new adapter, or the setup in `initView` does nothing. The Javadoc on `page` also needs updating to describe the rollback.

Tests should cover a load-more that fails, with both a server message and a `VolleyError`, and check that the retry asks for the same page. They should check that a failure on page 0 leaves `page` at 0. Finally, they should check that a reply arriving after a tab switch, or after a load-more finishes in a different mode, leaves the displayed list unchanged.